When the cloud playback screen opens for a camera the cloud does not know, the day's record search fails, but the "searching" loading wait can stay on screen and block the user with no way forward. A failed search should take the wait down like a successful one does, and a regression test should lock this in.

Only a test is changing here, so the fix itself lives elsewhere or already exists. What I want pinned down is how the screen behaves when the record search fails. The existing tests in CloudPlayBackActivityTest drive the happy path: a known device whose alarm recording ends up marked in DataCenter's mFileMap. Nothing checks what happens to the wait when the search comes back with an error. If the failure branch skips dismissing LoadingDialog, the user is stuck behind a spinner. I still need to check how the activity handles that failure callback.

The test builds the activity with an Intent carrying devId "c0ffee00000000ff", a serial the cloud fixtures probably do not recognise, plus year 2024, month 4, day 2. It runs setup(), lets the looper work through idle(2), then asserts that LoadingDialog.getInstance(a).isShowing() is false. Reading the dialog singleton for that activity checks what the user actually sees, not some internal flag. The test needs assertFalse and the LoadingDialog import. The idle count has to be enough for the failure callback to arrive, and I'm assuming idle(2) matches the pacing the other tests use.